FetchJsonTask checks for a successful HTTP response by comparing the status code to a bare literal 200. That magic number is less readable than it should be. The check should name the status meaningfully while accepting exactly the same responses as before.

In doInBackground, FetchJsonTask executes the request through mHttpClient. It reads the body into a UTF-8 string via Utils.inputStreamToString only when getStatusCode() equals 200 and the entity is non-null. For anything else, result stays at whatever it held before. The literal 200 carries no name, so a reader has to know that it means OK. The Apache HTTP library already publishes these codes as HttpStatus constants, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm keeping the check as strict equality rather than widening it to any 2xx code. Widening would change which responses produce a body, and I only want readability here. The value of SC_OK is 200, so behaviour is identical, including the null-entity guard and the catch block. Nothing else needs updating. A test could confirm that a 200 response with an entity still yields the body string, and that a non-200 response does not.